The search date card no longer builds against the current shared UI kit. The kit's spacing tokens, typography styles, skeleton modifier, image widget, analytics event parameters and date helpers have been renamed or reshaped, and the old calendar renderer is gone in favour of a calendar component that reports a selected range. The card should keep looking and behaving as it does now: the same padding, loading skeletons, date header and 600 dp scrolling calendar. Date picks must still reach the caller, and calendar analytics must still be sent. The other search cards are being brought onto the same kit.

Today SearchDateCard uses the old vocabulary. It takes padding from the letter tokens Paddings.b, c and d, and gets text styles from getter calls such as WAKTypography.getHeadlineSmallStyle() and getButtonBoldStyle(). Loading skeletons are switched through skeletonGray100(isShimmerEnabled = ...). The icon goes through WAKImage(url = ...) with an empty trailing lambda. The expanded variant calls renderCalendar with isPaddingVisible and two separate callbacks: onCalendarDateSelected gets a CalendarClickType for analytics, and onDateChanges goes straight to the caller. The destination and departure cards are moving to the same kit: Paddings.small and medium, skeletonGray100(padded = ...), WAKImage(imageUrl = ..., content = ...) and property-style typography. This card has to match, or it won't compile.

Most of the work is a one-for-one rename. Paddings.b becomes small, c becomes medium and d becomes large, so the spacing looks the same. Style getters become properties like headlineSmallStyle, buttonBoldStyle and buttonStyle. isShimmerEnabled becomes padded, with the same null checks on offerSearch. formatDottedDate and toAnalyticsSlug are now extension functions, so the date header reads startDate?.formatDottedDate() and keeps the stringResource(R.string.select_value) fallback. trackDetailedEvent now takes sectionNameValue, clickTypeValue, clickTextValue, clickNameValue, labelValue and pageTypeValue. I map engine, clickType, clickLabel, section, subsection and pageType onto those in that order, so the event payload keeps its meaning.

WAKImage now wants a non-null imageUrl. I pass the icon with orEmpty(), so while offerSearch is null the widget gets an empty string and the shimmer covers it, as it does now. Its content slot is no longer an empty lambda. I plan to pass a dateCardLambda, which still needs to be defined or checked elsewhere in the project before this compiles. It should probably supply a fallback date icon, like the destination card does with its drawable.

The calendar is the real design choice. WAKCalendar has one onDatesSelected(from, to) callback and no separate click-type callback. I could thread analytics into the kit, but that would tie a shared component to this screen's tracking. Instead I keep the analytics block as a local onCalendarDateSelected lambda and call it from onDatesSelected before I forward onDateChanges(from, to). A null `to` means the first pick started a range, which gives DateFrom; a non-null `to` gives DateTo. The `when` keeps its Month branch so it stays exhaustive. I still need to check whether WAKCalendar reports a whole-month selection in some way, because this path only ever emits DateFrom or DateTo. The isPaddingVisible flag has no counterpart, so I drop it. The verticalScroll modifier, start and end dates, minDate and maxDate carry over.

Edge cases: `to` could be non-null on a single tap if the calendar ever reports a one-day range at once. That would log date_to_calendar without a date_from event first. The card's remaining structure is unchanged: the clickable collapsed state only when data has loaded, the 600 dp height only for the Date type, and the get(1) indexing into searchItems.

A test should pin down a few things. A first pick calls onDateChanges with a null end and logs search_section_click with the click name date_from_calendar and the click type input. A second pick passes both dates and logs date_to_calendar. With offerSearch null, the icon, label and range text show skeletons and the card is not clickable. The header falls back to the select-value string when either date is missing.